Loading dialogs across the activities are shown and dismissed using bare numeric ids 1000 and 1002. Nothing at the call sites says what each id means, and a typo could show one dialog and never remove it. Give these ids readable, shared names so their intent is clear and consistent.

In AccountSwitchActivity, onTaskResult removes dialogs 1002 and 1000 before checking the result. Both login branches in the switch flow call showLoadingDialog(1002) before running the UserSession login task. The same two literals appear in VerifyLoginActivity, VerifySwitchUserActivity, LoginFirstActivity, MainActivity and EditActivityActivity. Comments there describe the ids only by number. The values must match exactly between show and remove, yet nothing ties them together.

I'll use named constants, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002, in every activity. They probably belong on BaseActivity, since all these activities extend it except MainActivity, which extends TabFragmentActivity. I still need to check that MainActivity can see them. Defining them separately in each class would bring back the same drift risk. The values must stay 1000 and 1002 so that onCreateDialog, or whatever builds these dialogs, keeps working. I need to check that code and replace any literals there too. Behavior should stay the same. A test should confirm that a login task shows the finish dialog and that onTaskResult dismisses it, including when the result is null.